After I tap a box's edit icon on the add-question screen and go back without changing it, adding a new question replaces that box instead of adding a new one. Each added box should stay. Saving should also not break when an image's original file cannot be read.

The add button's handler checks storage permission and then starts the crop screen with the current image config, `mImageCongfigList.get(mIndex)`. Opening a box for editing probably sets `mEditPosition` and a crop rect on that config. When the user leaves without a change, neither value is cleared. The next add therefore starts the crop on the old box's rect, and the returned result is probably treated as an edit of that position, so the box is overwritten. I could clear this state on every path that exits editing. Resetting it where a fresh add begins is simpler and covers every path. So once permission is granted, I set `mEditPosition` to -1 and the config's crop rect to null, just before `startCropQuestion`. I still need to check that the result handler treats -1 as "append".

While saving, the loop decodes both the cropped original and the processed file but only guards on `processedBitmap`. A null `oriBitmap` would probably fail later when regions are cut from it. I add it to the guard, so that image adds no paths and produces no questions, like the other skip cases. The test should add a box, open its edit icon and back out, add a second box, and check that both boxes remain.